ExceptionUtils.handleException takes a context type with an unclear name (S1.i_2) and relies on unclear helpers for handler lookup and suppressed exceptions. Code holding a standard Kotlin CoroutineContext cannot call it cleanly. It should accept CoroutineContext directly and keep its current reporting behaviour.

Today handleException takes an S1.i_2 context and fetches the handler with ctx.b(ExceptionHandler.KEY). If one is found, it calls the handler and skips the global reporter. The lookup and the call sit in one try, so a failure in either is reported together with the original exception. The combining helper returns the exception unchanged when next is the same object. Otherwise it wraps next in a RuntimeException with the message "Exception while trying to handle coroutine exception" and attaches the original through Q1.a_2.a, whose name says nothing.

ExceptionHandler is becoming a CoroutineContext.Element with handleException(CoroutineContext, Throwable), and ExceptionReporter.handleUncaught is moving to CoroutineContext too. So this signature must move with them, or the call into h.handleException and the reporter call no longer line up. I will use the context's get for the lookup and ExceptionsKt.addSuppressed for attaching the original, rather than keeping the opaque helpers. Tests should pin down three things: a handler in the context receives the exception and the reporter is skipped; when the handler throws, the result has that message, next as its cause and the original in its suppressed list; and the identical exception comes back unwrapped.